The CQFilterPackage interface carries per-class feature-count constants for the filter resource, filter and group filter classes that nothing relies on. They clutter the package metadata and can drift out of sync when features change. The interface should keep only the class IDs and feature IDs.

CQFilterPackage defines class IDs (CQ_FILTER_RESOURCE, CQ_FILTER, CQ_GROUP_FILTER, CQ_FILTER_TYPE) and feature IDs such as CQ_FILTER__NAME or CQ_GROUP_FILTER__FILTER_RESOURCE. Alongside them it declares CQ_FILTER_RESOURCE_FEATURE_COUNT = 0, CQ_FILTER_FEATURE_COUNT = 4 and CQ_GROUP_FILTER_FEATURE_COUNT = 2. These are hand-kept duplicates of information the EClass metadata already holds. I am dropping them rather than keeping them in step, because each new feature would otherwise need a matching edit here, and a stale count is worse than none.

Before removing them I need to search the project for any reference, especially in the package implementation or in subclasses that might offset feature IDs by a parent's count. Any such use has to switch to the EClass's structural features or to literal IDs, and those other files change together with this one. The class and feature ID values stay the same, so a test should check that the feature IDs still resolve to the expected structural features on each EClass.